The branch list rows still cast each entry to the nested summary type, which is moving to a standalone Summary class alongside the other location models. The row adapter needs to follow so the branch list still builds and shows each location's trimmed type.

Right now getView takes the row from the parent adapter and casts branches.get(position) to SummaryContainer.Summary. It then trims getType() and puts the result in Txt_address. The list and detail screens are moving to shared containers: Batch, a top-level Summary and KeyValue. So the nested class reference has to change to the standalone Summary, or the cast here breaks. I only change the import, the cast and the comment. The row keeps reading getType(), not getTitle(). The detail screen now puts getType() in the name field and getTitle() in its header, so the row text should stay as it is.

There is one edge case. If getType() returns null, trim() throws. The comment states that requirement, and nothing here guards against it. I still need to check that whatever fills branches, probably the Batch items from LocationService, holds only Summary objects. A test should confirm that a row shows the trimmed type of the Summary at its position.